The margin "RQ MC" sell screen's entrust-property spinner no longer builds now that the property labels, such as Keys.PROP_0, are probably typed as CharSequence. The spinner should still compile and offer exactly the one PROP_0 choice, with unchanged wording and layout.

Right now setEntrustProp in SpecialMarginRQMCActivity fills an ArrayList<String> with Keys.PROP_0. It wraps that list in an ArrayAdapter<String> using R.layout.trade_mktbuy_item and sets the simple_spinner_dropdown_item drop-down view. The label types have moved toward CharSequence; TradeType.getName already returns one. So PROP_0 is probably no longer a String, and adding it to a String list fails. I could call toString() at the add site, but that coerces the value ad hoc and drops any styling on the label. The cleaner fix is to make both the list and the adapter generic over CharSequence. ArrayAdapter sets CharSequence items on the row's TextView directly, so the displayed text stays the same.

MarginRQMCPage has the same setEntrustProp shape and gets the same treatment. Any other place that copies PROP_* values into String collections still needs a look. A test should check that the spinner adapter holds exactly one item and that its text matches Keys.PROP_0.